The outbound search results screen's error tracking is out of step with the analytics API it calls, so the project probably does not build cleanly. Alert and banner errors on that screen must still be reported as user-facing errors, with the right page, message, error and format, so failures stay visible in analytics.

In MixedResultsOutboundInteractions, onAlertError and the banner handler below it both call searchResultsAnalyticsCreator.trackApiErrorUserFacing with named arguments: pageUrn, errorMessage, throwable, errorType and searchCriteria. Each passes AnalyticsPage.JOURNEY_SEARCH_RESULTS_OUT and the matching ErrorFormat, ALERT or BANNER. Code elsewhere in this work is also being brought in line with current APIs, such as Parcels.wrap and beginTransaction. Probably the declaration of trackApiErrorUserFacing no longer uses those parameter names, so the named calls stop resolving. I still need to check the real signature.

I could rename the arguments to match the declaration. But positional arguments in the existing order do not depend on names at all. The trackApiErrorEvent call just after each one already passes its arguments by position. The risk is the order. I have to confirm that the declaration takes page, message, throwable, format and criteria in that order. If two neighbouring parameters share a type, a swap would still compile silently. A test should check that each handler records the outbound results page, the given message and throwable, and ALERT or BANNER respectively.